The settings screen can crash when its view is created before model information has loaded. The fragment should skip drawing when no model is available, as it already intends to, without touching user data first, so that opening settings early does not take the app down.

At the top of onCreateView in SettingsFragment, I fetch the user through model.getUserModel().getUser() before the check that returns null when modelLoaded is false. That check exists so the view is not drawn without model information. But the user lookup has already run by then, so when the model isn't ready, model or its user model is probably null or incomplete. The result is likely a NullPointerException, or at best a wasted lookup. The guard comes too late to protect that call.

The simplest fix is to move the user lookup to just after the modelLoaded early return and before the layout is inflated. The only other early statements are the log call and two uninitialized View declarations, none of which depends on the model. I'd rather not add a separate null check on model, since modelLoaded is already the stated gate. The variable stays final and is still declared before the code that uses it, so nothing else needs to change.

A test should create the fragment's view with modelLoaded false and check that onCreateView returns null without throwing. A second test should confirm that with a loaded model the user-dependent rows still render as before.